Several of our Gson-mapped beans, including `Consignment`, expose properties in UpperCamelCase such as `Address` or `Mobile`, which is awkward in Kotlin. I want idiomatic lowerCamelCase names for the commonly used fields. The JSON keys must stay exactly as the server sends them, including `Provice` and `Trade_NO`, so parsing keeps working.

Today `Consignment` names its constructor properties to match the record's keys exactly, so Gson binds them by field name. That is why `Trade_NO` and `Provice` look the way they do. I want `recordID`, `paymentTime`, `address`, `trade_NO`, `amount`, `city`, `consignee`, `mobile`, `products` and `provice`. If I only rename them, Gson looks for those new names in the JSON and the values come back missing. So each renamed property gets a `@SerializedName` carrying the old key. A global field-naming policy on the Gson instance would not fit. `Trade_NO` and `Provice` do not follow any regular rule, and a policy would also touch every other bean. `EMSCode`, `EMSCompany`, `PreSellOutNo`, `ZipCode` and `IsAbholungCode` keep their current names for now.

Kotlin call sites that read `consignment.Address` and the other old names need updating. They probably sit in adapters and order screens, and I still need to find them. Java callers mostly keep the same getter names, but that still needs checking. The sibling beans get the same treatment so the style stays consistent. A test should deserialize JSON with the original keys, including `Trade_NO`, `Provice` and a `Products` list, and check every renamed property. It should also check that serializing back emits the same keys.